Replies passed back to the web page, such as a scanned QR code's URL, are only checked as raw script text. That check depends on escaping details and cannot show that the page ends up with the exact value. The scan test should confirm the page receives exactly "https://example.org/pair?code=77".

The scan test waits until the last script injected into the page contains the text code\u003d77 and stops there. This is how the JSON encoder renders the "=" sign, so the assertion only pins one layer of escaping. It says nothing about what the page decodes. Once the reply is escaped properly as a string literal inside the script, the backslash itself is escaped. The script text then carries code\\u003d77, and the old wait would never match.

I'll move the wait to the new form, since it still signals that the callback has arrived. Then I'll add an assertion on the decoded value through the shared pageJson helper in AppHost. It probably unwraps the script's string argument and parses it as JSON. I'll read data.data.qrcode and compare it with the full URL. That checks the real contract: the "?", "=" and the rest survive both encoding layers. The MQTT, login and main-screen tests get the same kind of assertion for quotes and non-ASCII values.